The works tests in the songstudio package need to hand an intent over the way the platform delivers it to an activity, and to find a share panel's target by type or text. PublishTest already has both helpers, but they are package-private, so code in another package cannot use them. Make them reachable from there.

PublishTest, in cn.symetix.gallavia.record, has two static helpers with package access. delivered(Intent) writes an intent's extras into a Parcel and reads them back, the way the platform hands an intent to the activity it starts. target(View, String) finds the share panel's view whose Platform tag matches a type, or the TextView with that text. WorksTest lives in cn.symetix.gallavia.songstudio and now imports PublishTest. It will probably exercise the room-saved work, its replay in RoomSongEnjoyOwnWorksActivity, and sharing to SendMessageActivity, so it needs both helpers. Copying them would let two versions drift apart, and moving them to a shared utility class is a bigger change than this calls for.

The simplest fix is to make both methods public and leave their bodies alone, so PublishTest's own callers behave exactly as before. Nothing else about either helper needs to change. The tests in WorksTest that call these helpers will show whether they work from the other package.